The OpeningBook class is noisier than it needs to be. Several methods use throwaway local variables and hand-written loops for things Java already provides. maxBookLength counts the elements of each line one at a time instead of reading the array length. The move-picking code copies values into single-use locals before using them. This makes the class harder to read and review than the logic behind it warrants. Please tidy it up so each step says directly what it does. Behaviour must not change: the same longest-line length, the same matching, and the same uniform random choice among candidate moves.

In maxBookLength, the inner loop over book[i] does nothing but increment plyCount once per element, so plyCount always ends equal to book[i].length. I can compare book[i].length against bookLength directly. In randomInt, the Random instance is created and used once, so inlining it into one expression keeps the same semantics, including a fresh Random per call and inclusive bounds. I keep the fresh instance on purpose. Making it a shared static field is something the code invites, but it is a separate decision and outside a pure cleanup.

In matchesBookLine, the two locals moveBoard1Row and moveBoard1Col only hold record.getMove().getRow() and getCol(). Calling the getters inline calls getMove twice for each record whose row matches, and once otherwise, because && short-circuits. That is fine as long as getMove is a plain accessor, which is probably true, though it is worth a quick look. The comparisons against line[i] and line[i+1] stay exactly as they are. In the move lookup, nbBookLines, plyCount, rowElement, colElement, move1, move2 and ratedMove are all single-use aliases. bookElement still needs to be a named local, because it appears in the bounds check book[nbLine].length > bookElement as well as in both array indexes. The random pick becomes ratedMoves.get(randomInt(0, ratedMoves.size() - 1)), which is only reached when the list is non-empty, so the bounds stay valid.

Edge cases are unchanged. Empty book lines still give length 0. The out-of-book sentinel Move(-1,-1,6,0) is still added when a matching line is exhausted. Nothing outside this class needs editing, because no signatures change. A test should pin down a few things: maxBookLength on a book with lines of differing lengths; that the next move from a matching line equals the row and column pair at index moveRecord.size()*2; the sentinel when a line is exhausted; and that randomInt results always fall within the inclusive range.